The timer dial misbehaves around its automatic spin. If I touch the dial while it is still spinning after a fling, the old spin keeps running and fights my new drag. When a gesture is cancelled (for example, a parent takes over the touch), the dial never snaps to a step or reports its value. When a spin finishes, the final snapped position is not always redrawn. The dial should stop cleanly when touched, handle cancelled gestures like a release, and always show where it settled.

Right now ACTION_UP snaps to the nearest step and, if abs(angleDelta) is over 1f, starts a SpinThread. Nothing keeps a reference to that thread, so ACTION_DOWN has no way to stop it. The flag isSpinning is written from the main thread and read on the spin thread, but it is not volatile, so the spin thread may never see a change. The spin thread's finish() calls snapToNearestStep() and posts message 1 to the listener, but it never asks for a redraw. Also, ACTION_CANCEL is not handled at all, so an interrupted gesture leaves the dial between steps. previousAngle starts at 1f, but it is meant to be minus scrollOffset after the last move, which should be 0 at the start.

My plan is to store the thread in activeSpin. On ACTION_DOWN, if a spin is active, I clear isSpinning and join the thread, then null out activeSpin. This works only if the spin loop checks isSpinning often and does not sleep long. That still needs a look, because a long join would block the UI thread. I'll mark isSpinning @Volatile so the stop request reaches the other thread. I'm choosing this over interrupting the thread because the loop already uses the flag. I'll add message 0 to the main-looper handler so it calls invalidate(), and send it from finish(). ACTION_CANCEL gets the same path as ACTION_UP.

Tests should cover several cases. Touching during a spin stops it and no later listener call arrives from that spin. A cancelled gesture snaps and reports the time. After a spin ends, the view is redrawn at the snapped offset.